The logging helper is moving from `LogUtils` (logi/logd/loge) to `LogUtil` (info/debug/error), and this adapter for growth-value records still imports and calls the old class. It has to be moved over so the project builds and the adapter logs through the same shared API as everything else.

Right now `GrowningValueRecordAdapter` imports `com.lanritia.android.member.util.LogUtils`. In its view-building code it reads the method, growth value and created time from a `UserEventBean`. It then calls `LogUtils.logi(this.getClass(), ...)` with those three values separated by spaces. The logging utility across the codebase is changing to `LogUtil`, whose methods are named by level: `info`, `debug` and `error`. Other callers move the same way, `logd` to `debug` and `loge` to `error`, so once the old class goes away this file stops compiling.

The fix is a direct mapping. I swap the import and turn `logi` into `LogUtil.info`, keeping the same `Class` argument and the same message, so the log level and content stay as they are. I'm not touching the empty-field handling that leaves reused views with stale text. There isn't much to test beyond a successful build. At most a test could check that an info-level line carrying method, record and time still appears when a row binds.